The contact profile test that scans a peer's QR code through the camera scanner fails now and then for no real reason. It draws one frame with the code at the full size of the framing rectangle and hands it to the scanner once. If zxing fails to find the code in that one frame, nothing reaches the scanner and the test times out. We want the test to get the code to the scanner reliably, the way a real camera delivers more frames until one is read. The test should keep checking the invalid-code toast and the request dialog exactly as it does today.

Right now the test builds one NV21 frame. `frame` takes the scanner's framing rectangle in preview coordinates and encodes the text at `minOf(rect.width(), rect.height())` pixels. It writes black where the code has dark modules and leaves the rest white, then calls `view.onPreviewFrame` once. zxing's finder pattern search misses a small fraction of drawn codes at a given size, probably around one in a hundred. Both scans, the invalid key and the peer's own key, rely on that single attempt, so the whole test is flaky.

A real camera handles a miss by sending another frame. After a failed decode the scanner probably re-arms its one-shot preview callback to wait for the next frame. After a success it does not, because it hands the result off. I can use that as the loop condition. Before each attempt I clear the one-shot callback with `camera.setOneShotPreviewCallback(null)`. I feed a frame, then read the shadow camera's `previewCallback` field through `ReflectionHelpers`. If the field is set again, the scanner wants another frame. I should confirm the field name in ShadowCamera. I draw each retry 7 pixels smaller, because the same image decoded again would just fail again, and a different size changes what the finder sees. The loop stops when `side` would reach zero, so it cannot run forever. I make `side` a parameter of `frame` so the caller picks the size. The code stays anchored at the rectangle's top-left.

I could also pass PURE_BARCODE to the decoder. That is not an option here, because the scanner does the decoding itself. Another choice is to loop on waiting for the toast or dialog, but that mixes retries with asynchronous waits. Reading the scanner's own re-arm signal is closer to how it behaves on a device. In OwnProfileTest the test decodes the bitmap directly, so there the PURE_BARCODE hint fits.

The invalid-code case needs care. A readable code that fails validation probably still counts as read, so the scanner should not re-arm and the loop ends after one frame. If the scanner did re-arm after showing the error, the loop would keep shrinking the code and feeding frames until `side` ran out. I should check this. The test still asserts the same things: the `err_qr_not_valid` toast for a wrong key, and the request dialog showing "scanned" for the peer's real code. With the retries those assertions should hold every run.